The federated emoji settings screen, like several other settings screens, builds its rows from the project's own row classes in com.fenbevex.tusky.settings (ListRow, EditTextRow) and configures them by writing short, unexplained fields such as G, s, i0, j0 and d0. Nobody can tell from reading the code which row is persistent, what its title or entries are, or which listener is wired where. I want these screens to use the standard androidx preference types, configured through their normal named setters. Users should see exactly the same rows, options, hints and behaviour.

Right now the fragment builds a category holding a non-persistent compatibility note, a gossip-policy list, an "add instance" text row, a status row and a retry row, and then an "empty" placeholder in the instances category. Every row is configured through bare fields. G = false turns persistence off, M sets the title, i0 and j0 carry the gossip labels and stored values, d0 holds the domain hint, n is the context, and s holds the change listener. The FederatedEmojiDomainController instances, distinguished only by their kind byte from 0 to 3, are attached the same way, except kind 3, which retry already gets through setOnPreferenceClickListener. All of it works, but none of it can be read without already knowing what each letter means.

The cause is the custom ListRow and EditTextRow classes, which expose state as fields instead of going through the androidx API. One option is to keep those classes and rename their fields. But the translation, media and cache fragments are moving to ListPreference, EditTextPreference and SwitchPreferenceCompat in the same pass, so this screen should use the stock types as well. That way every settings screen reads the same. Once nothing refers to the custom row classes any more, they can probably be deleted, but I still need to check for other callers first.

The mapping is mostly mechanical: setKey, setPersistent(false), setTitle, setSummary, setEntries and setEntryValues, getContext for the context, setDialogMessage for the domain hint, setOnBindEditTextListener for controller kind 1, setOnPreferenceChangeListener for kinds 0 and 2, and setVisible(false) for the status and retry rows. The click listener on retry stays as it is. I am leaving H(false), X(...) on the gossip list and f0 on the add row untouched, because their meaning is unclear to me and I do not want to guess at a setter. I still need to confirm that these members resolve on the androidx types. I also need to confirm that d0 really was the dialog message and not the dialog title, because a wrong guess there would move the hint text to a different place.

The gossip list's ordering is the main thing that can go wrong. The labels are matched to GossipPolicy entries by position (off, followed, anyone), and the values come from walking GossipPolicy.entries in declaration order. Switching to setEntries and setEntryValues must keep both arrays exactly as they are. The current selection must still come from the view model's stored value through X, not from the label. The status and retry rows have to start hidden and stay findable by their keys, since later code looks them up that way.

Some signatures outside this file need checking. JsonParser.setRowSubtitle receives the gossip row, so its parameter type has to accept a ListPreference. FederatedEmojiDomainController has to implement OnPreferenceChangeListener, EditTextPreference.OnBindEditTextListener and OnPreferenceClickListener for the kinds it serves. Any code that later looks up these rows by key and casts them to ListRow or EditTextRow probably has to cast to the androidx types instead.

A test should build the screen and check the following. Every row has persistence off. The gossip list's entries and entry values line up index by index with GossipPolicy.entries, and its value matches the view model's current policy. The add row carries the domain hint as its dialog message, plus its bind and change listeners. The status and retry rows exist under their keys and are not visible at first. Clicking retry should still reach the kind-3 controller.